Frames captured with "Measurement using generate-setup parameters" go into the data list without a name of their own. This makes them hard to tell apart in the list, in the window that opens when a row is double-clicked, and in files written with "Save Data". Each captured frame should get a simple running name, "eit1" for the first, then "eit2" and so on. That name should appear in the list row, as the title of its viewer window, and in the saved file, so users can match what they see and what they save to the frame they measured.

The capture thread, GClosure8, loops, sleeping 10 ms whenever no data is ready. When a frame arrives, it hands data[0] to the EDT with SwingUtilities.invokeLater, adds it to the list and increments frames. Nothing sets a label on the frame first. The list row, the viewer window and the saved file probably all take the frame's name from its label, through toString or similar, so they get whatever the default is. That default is what makes frames indistinguishable.

The simplest fix is to name the frame where it is created. I will call data[0].setLabel("eit" + (frames + 1)) just before the invokeLater. Using frames + 1 makes the first frame "eit1", because frames is still zero at that point. Setting the label before handing the object to the EDT means the list never renders an unnamed frame, and the label is not written concurrently with the renderer reading it. I could instead name frames in the list renderer or at save time. That would leave the frame object itself unnamed, so the viewer window and the save code would each need their own naming logic. Labeling at the source covers every consumer at once. The counter is the thread's own frames field, so numbering probably starts again at "eit1" for each new capture thread. I still need to check whether that clashes with entries left from earlier runs. For now, the requirement is only a running name per frame.

No other code should need to change if the label really flows through toString, the window title and the save writer. The test is what confirms that.

I will extend generateSetupMeasurementUsesTheDialogsValues. After checking the channel values, it should assert that frame.toString() is "eit1". It should then double-click the first row using getCellBounds and a MOUSE_CLICKED event with click count 2, and wait for a window titled "eit1". Next it selects the row, presses "Save Data", finds the JFileChooser in the "Save" window, points it at a temp .eit file and approves. Finally it waits until the file is non-empty and checks that its third line reads "eit1". I still need to confirm that the writer puts the label on that line. This needs imports for File, Files and JFileChooser.